Syncing the catalogue from the bundled integration files leaves bad data behind. Every reseller gets its refrigeration value stored as its language. The application and category tables are never cleared, and names are not de-duplicated, so each sync adds more copies. A sync that fails partway through can also leave the database open. I want each sync to rebuild applications and categories from scratch, with one row per name per language. Resellers should carry their real language, and a failed sync should release the database so that the next start can retry cleanly.

Three faults sit close together in FileProcessingBO. In the reseller loop, setLanguage is passed gson1.getRefrigeration(). That is a plain copy-paste slip, and the fix is to pass gson1.getLanguage(). A test should load a reseller after the first-run sync and check that its language is "pt".

The second fault is in the product processing. The code clears products and manuals before parsing, and its own comment says application and category rows are not cleared, so each run adds to them. The de-duplication inside the loop never works either. applicationList is a List<Application>, but the check asks whether it contains a String, so it is always false. The same is true of categoryList and category. The result is one Application and one Category row for every product that mentions a name, and then that whole set again on every run. I'll add deleteAll on the application and category DAOs next to the existing product and manual deletes. A re-sync then rebuilds these tables the same way it rebuilds products.

For the de-duplication I could compare names against the Application objects already collected. But each application and category takes its product's language, so the same name can rightly appear once per language. I'll keep two lists of strings, each entry being the product's language, a slash, and the name, and check and record those before creating a row. This gives one row per name per language across all products in a run. An unusual language value, including null, just becomes part of the key. Two different names would only collide if a name itself contained a slash in a particular way, and I accept that risk. The plain name list in the test should still read "Air conditioning", "Heating", "Refrigeration", so getAllNames presumably already collapses names across languages. That needs a look to confirm.

The third fault is the session lifecycle. In the product method the database is closed only at the end of the try block, and the comment says a thrown exception skips it. I'll close the database in both the DaoException and the JsonSyntaxException handlers before rethrowing as BusinessException, and do the same in the reseller method's handlers. In the product method daoSession has to be non-null by then, because a failure to open it throws out of the earlier clearing block. In the reseller method I still need to check that nothing can throw before daoSession is assigned, because otherwise the close in the catch would fail on null. I'll also update the comments, which currently describe the old behaviour: nothing but products and manuals cleared, and no close on error.

Other code probably has the same open-without-close pattern. FavoriteBO.deleteAll, for one, should close its DAO's database too. That matters because these writes share one database, and a handle left open could get in the way of the next start's retry.

The tests should pin down several things. After the first sync, the counts for applications and categories should have fixed values alongside the existing four. Those numbers must stay the same after a forced re-sync triggered by an upgrade, and after a malformed configuration makes processIntegrationFiles throw. The reseller's language should be "pt". A Home whose configuration is malformed should fail its sync and close the progress dialog, and the next normal start should then complete the sync.